The permission fields in AppState are named downloadTask, uploadTask and syncTask. They actually hold the write-external-storage, record-audio and read-contacts permission descriptors. The two flags isReady and isEnabled are just as vague, since they track whether CallReceiver registration has finished or is still in progress. Anyone reading HomeFragment, CallFragment, MainActivity or the onboarding flow has to trace back to AppHelper.initPermissions to learn what each field means. These fields should carry names that say what they hold. Runtime behaviour, request codes and user-facing messages must stay exactly as they are.

Today AppHelper.initPermissions builds three PermissionInfo objects: WRITE_EXTERNAL_STORAGE with code 1, RECORD_AUDIO with code 4, and READ_CONTACTS with code 5. It stores them in AppState.downloadTask, AppState.uploadTask and AppState.syncTask. In HomeFragment the listen checkbox checks and requests uploadTask, which is really the microphone permission. The contacts image checks and requests syncTask, and then calls pickContact when the permission is already there. The record-directory dialog paths check and request downloadTask, and one of them otherwise creates AppState.storageDir. The resume-time headset check also uses uploadTask before it calls audioRouter.setHeadsetMode. None of these names relate to the permissions they hold, so a reader can easily pair the wrong one with a feature.

My plan is a pure rename: storagePermission, recordAudioPermission and contactsPermission. I'm not adding lookups by request code or an enum, because those would change structure and this is a naming problem. I'll apply the same approach to the two booleans. Onboarding only waits when isEnabled is set, and only calls CallReceiver.register when isReady is false. So they become isRegistering and isRegistered.

Because these are public static fields, every reference has to move in the same change or the build breaks. In HomeFragment I need to cover the listen-checkbox request, the contacts click, both storage branches in the record-dir dialog, and the resume headset check. Outside it I need MainActivity's shouldShowRequestPermissionRationale calls, the CallFragment resume check, OnboardingActivity's page-1 request and onResume check plus its registration loop and the class comment, and AppHelper's initialisation. I'll search the project for any remaining uses of the old names, including ones in comments. I also need to confirm that nothing reflects on these field names, which is probably not the case.

The risk is swapping two names during the rename. For example, the storage branch could end up asking for the microphone. Request codes 1, 4 and 5 stay tied to their permissions, and MainActivity's result handling depends on that. A test should show that each field holds the expected manifest permission and code after initPermissions. It should also check that each HomeFragment control requests its matching permission: listen requests RECORD_AUDIO, contacts requests READ_CONTACTS, and the record directory requests WRITE_EXTERNAL_STORAGE.